The show-button click listener on the editing screen makes the exit panel visible by passing a bare integer 0 to setVisibility. A class comment explains that 0 means VISIBLE. This is hard to read and easy to get wrong. The call should state its intent directly, and the comment should only describe the behaviour.

Right now onClick in EditingShowClickListener tints showButton and showText with "#03A9F4" and then calls exitLayout.setVisibility(0). The literal 0 only means anything because the class Javadoc notes that "0 is VISIBLE". A reader has to trust that remark or remember the constant values. Another callback in the project already uses View.INVISIBLE by name, so this one stands out.

I'm replacing the literal with View.VISIBLE, which is the same value, so the panel shows exactly as before and the two tints stay untouched. Once the constant speaks for itself, I'm dropping the "0 is VISIBLE" clause from the class comment instead of keeping a redundant explanation. View is already imported, so no new import is needed. There is no behaviour to pin down with a test. At most, a check could confirm that exitLayout ends up VISIBLE after a click.